When the operation panel grid receives an empty list of operations, it hides itself, but its adapter keeps showing the old items if the panel reappears. Also, once loading finishes, the main text stays hidden and the loading animation keeps running. Both should reset properly.

Right now, when the operations list is null or has size zero, the method hides mRecyclerView and returns before mAdapter.update is ever called. The old comment even says so: the adapter keeps its previous items. A stale adapter is wrong for an empty list, because that list means there are no operations now. So for an empty but non-null list I pass it to mAdapter.update before hiding. I keep the null case as it is, because passing null into update would probably cause trouble. A test should check that an empty list leaves the adapter with no items and the view GONE, and that null leaves the adapter unchanged.

In the loading branch, the loading path hides mLabelTextView and calls startSearchImageAnim. The non-loading else branch only hides mLoadingLayout, so the animation keeps running and mTextView is not shown again. I make mTextView VISIBLE and call stopSearchImageAnim on mLoadingImageView there. A test should switch from loading to not loading and check that the text is visible and the animation has stopped.